Screen navigation goes through several names for the same thing. Some code calls getScreens() with show/back/getCurrent, some calls getScreenManager() with showScreen/goBack, and some calls app.getCurrentScreen(). The codebase should use one consistent screen-manager API everywhere, so that callers stop drifting apart.

In SoundManager, the sound-enabled and music-enabled paths each fetch the active screen through app.getScreens().getCurrent(). When sound is enabled, that screen gets refreshSound(). When music is enabled and the screen is a CityView, its terrain picks the music file. Other callers reach the same manager through getScreenManager(), with methods like showScreen and goBack, and WarAttackClickListener goes through app.getCurrentScreen(). The result is three access styles for one concept. I'm settling on getScreenManager() with setScreen, push, back and getCurrentScreen.

Here, both lookups just become app.getScreenManager().getCurrentScreen(). The null check and the instanceof CityView check should keep working as long as it returns the same current screen, or null when nothing is active. That needs a quick look at the manager. The same rename has to reach every other call site: the replay listeners, WarScreen, the war and charge listeners, RaidAttackScreen and the row listeners. A test should toggle sound and music with and without an active screen and confirm that refresh and music selection still happen.